When the device is rotated while the rejected-orders list is open, the app cannot bring the screen back. The same happens on the other pharmacy screens. After a rotation each of these screens should come back and keep working, so users don't lose their place.

Right now PharmacyRejectOrderListFragment has only a constructor that takes a HomePageActivity and stores it in context. On rotation the fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it were restored, context would be null, and onCreateView and later code probably use it.

I'll add an empty public constructor. At the start of onCreateView I'll set context from getActivity() cast to HomePageActivity, so it always points at the current activity, including a recreated one. I'm leaving the one-argument constructor in place for existing callers rather than rewriting every call site. The same fix goes into the order list, completed list, address, upload and home pharmacy fragments. The test should open each list screen from the pharmacy home, rotate, and check that the same fragment type returns with a view.